Two problems in XmlUtils. Parsing an XML file should close the file once parsing finishes or fails, as the parse method's doc promises, but the underlying file stream probably stays open. Separately, date-time values ending in 'Z' lose their fractional seconds, so "...05.123Z" reads as "...05". Both should work as expected: no leaked file handles, and UTC timestamps keep their precision.

In parse(File, Function), the input stream from FileUtils.newInputStream is passed straight into createStreamReader, and only the resulting AutoCloseableXMLStreamReader is managed by try-with-resources. XMLStreamReader.close normally does not close the underlying source, and if createStreamReader throws, nothing closes it either. So the file handle probably leaks. Rather than change the reader wrapper, I'll declare the InputStream as its own resource in the same try. Resources close in reverse order, so the reader closes before the stream. That covers both normal exit and a failure inside createStreamReader.

In the date normalisation, a text ending in 'Z' is cut to the first DATE_TIME_FORMAT.length() characters before "+0000" is appended, which throws away anything between the seconds and the 'Z'. I'll strip only the trailing 'Z' instead. When there is no fraction, e.g. "...05Z", the result is the same as before. The colon-offset branch already keeps fractional seconds, so whatever consumes this string probably accepts them, but that still needs a look. Tests should check that "...05.123Z" becomes "...05.123+0000", that "...05Z" becomes "...05+0000", and that the file is released after parse returns or throws.